The doc comment on NullableSerializer says null is read back only through decodeNotNullMark. In fact, deserialize also calls decodeNull on the null path, so the comment misleads anyone writing a Decoder that has to support it. There is also a redundant cast on elementSerializer that adds noise and should go.

Right now deserialize asks decodeNotNullMark first. When that returns true, it hands off to decodeSerializableValue with elementSerializer, cast to KSerializer. Otherwise it calls decoder.decodeNull() and returns null. The class comment only mentions decodeNotNullMark, so someone implementing a Decoder could miss that decodeNull must also be handled to consume the null marker. I'll reword the comment to name both calls and keep the note that every other value goes to elementSerializer.

The cast is a no-op, because elementSerializer is already declared as KSerializer, so I'm dropping it. Behaviour does not change; it only reads more cleanly. I'm not touching any other logic. Existing round-trip tests for null and non-null values should still pass. If there is none for the null path, a test with a fake decoder should confirm that decodeNull is invoked when decodeNotNullMark returns false.